In the related-products strip on the single product screen, a row that once showed the currently displayed product (collapsed to zero size) stays invisible when it is recycled for a different product. Recycled rows for other products should appear at their normal size.

Today onBindViewHolder in RelatedProductAdapter collapses any item flagged visible by giving rowlay a new zero-by-zero LinearLayout.LayoutParams. For unflagged items it only sets visibility to VISIBLE and loads the image with Picasso, and it never puts back the row's original params. Once a holder has been collapsed and is later recycled for an item that should be shown, it stays zero width. Toggling visibility can't fix that, because the size is carried by the params. So the holder should keep the row's own params, captured from rowlay when it is built, and hand them back to rowlay in the shown branch. That is cheaper and more faithful than rebuilding params from guessed dimensions.

The test opens SingleProductActivity with a product and waits for the related list's adapter. It clicks a row's image so that position 1 becomes the shown product, and it asserts that position 1's rowlay width is 0. It then rebinds that same holder to position 0 and asserts the width is positive again.